The sweeper message store calls its DAO and query builder through single-letter methods such as a, b and e. Nobody can tell what each call does, so the ordering and delete-by-sn behaviour cannot be checked or maintained. The calls should use greenDAO's readable API names and keep the current behaviour exactly.

Today queryBySn chains a(SweeperMessage.class), a(Sn.a(sn)), a(Time), a() and b() on the DAO session. From how it is used, this is probably queryBuilder, where on Sn equal to sn, an ordering on Time, build and list. save calls e(message) and the delete path calls a(list). Going by greenDAO's AbstractDao, those are most likely insertOrReplace and deleteInTx. The DaoSession is being moved to clone() on DaoConfig in the same sweep, so the DAO types here are probably the stock greenDAO ones. I will map the calls to the real API names: queryBuilder, where, eq, orderAsc, build, list, insertOrReplace, deleteInTx.

The one real judgement call is the Time ordering, ascending or descending. I am reading it as orderAsc, but that deserves a check against the message screen, which likely expects oldest first. The guard that deletes only when the list is non-empty stays as it is.

A test should check three things: queryBySn returns only rows with the matching sn, sorted by time ascending; saving the same key twice leaves one row; and deleting by sn clears that sn's rows while leaving other rows in place.